When the recorder page of a lesson is on screen but has not yet started its accompaniment, a quick pause and resume of the main screen, such as a phone call or briefly switching apps, pauses the record player early. Coming back, the accompaniment does not start as it should. Leaving the foreground before the player has been shown should pause nothing, and the page should still play the accompaniment afterwards. This needs a regression test that reproduces the pause at exactly that moment.

In RecorderFragment.onPause, the record player is paused whenever notificationController is non-null, whether or not the page has started the player. If a pause arrives between the view being created and the accompaniment being started, the player is paused before it ever plays, and the resume that follows probably does not undo that. The fix guards the pause with the fragment's existing started flag. I need a test that lands a pause and resume at exactly that point, and the test helpers here cannot do it today.

In this helper class, openSection builds MainActivity with setup() and returns only the activity, so a test cannot pause and resume it. openLesson commits the ExerciseFragment transaction and then idles the main looper completely, which runs every queued task, so the accompaniment arrives before the test can act. I am splitting each helper instead of adding flags. sectionController returns the ActivityController, and openSection becomes its get(). commitLesson does the transaction alone, and openLesson calls it and then idles. Existing callers keep their behaviour, and the new test can drive the looper by hand.

The test in RecordUploadTest commits the lesson and runs one main-looper task at a time until recorderPage has a view. It then calls pause().resume() on the controller and asserts that the recorder is shown and that it plays the accompaniment. That pins down the race between the view being created and the player starting. It does not rely on an arbitrary amount of looper idling.